In the "my doctors" screen, pull-to-refresh does not reload the list. It fetches the next page instead, as if the user had scrolled to load more. Also, each load seems to add more "page" and "pno" values to the request instead of replacing them, so later requests can ask the server for the wrong page. Refresh should reload the first page, and every request should carry exactly one current page and patient number.

Today `onRefresh` re-enables pull-to-load and then just calls `onLoadMore`, so a refresh behaves like scrolling to the bottom and asks for the next page. Its own comment says this. `loadDoctors` builds on a shared `requestParams` object. `initParams` puts the constant "act" and "size" values there once. Then every call to `loadDoctors` calls `add` for "page" and "pno". With a params class that supports both `add` and `put`, `add` most likely appends another value under the same key. So after a few loads the query string probably holds several page values, and the server may read a stale one. I'll switch those two to `put` so each request replaces them, and leave the constant ones as they are.

For refresh I'll set `page` back to 0, call `loadDoctors(page)` directly and then call `stopListRefresh`. I still need to check that `onLoadMore` increments `page` before it loads, and that 0 is really the first page the server expects. I'll also check whether the response handler clears the adapter on page 0, or whether refreshed rows get appended to the old ones. In `onCreate` I'll call `initResponseHandler`, which reads the intent extras, before `initViews`, probably so that nothing set up in the views runs before `patientNo` is known. A test should capture the query string across several loads and then a refresh. It should pin down that there is exactly one page value and one pno value, and that the refresh requests the first page.